In the chat list, a left-side GIF message whose emoji key is not found in the emoji map keeps showing the emoji from whatever message used that row before. A message with an unknown emoji should show no emoji, not a wrong one left over from recycling.

In showGif, ChatLeftGIFHolder looks up messageChat.emojiKey in EmojiHelper.emojiMap. When a model is found, it builds a res: URI from the resource id and sets a new autoplaying Fresco controller on gifView. When the lookup returns null, it does nothing, so the view keeps its previous controller. Rows are recycled, so that controller probably belongs to another message. The comment above the lookup even describes this stale behaviour.

The fix is an else branch that calls gifView.setController(null), so an unknown key leaves the view empty. I considered falling back to a placeholder emoji, but that would still show something the message didn't contain. Clearing is the honest result. The comment has to change to say the controller is cleared. The right-side holder may have the same pattern and should get a look. A test should bind a known key, then rebind the same holder with an unknown key, and check that gifView's controller is null.